The shared colour object is littered with "-- added for … --" marker comments, such as "added for stats", "added for home", "added for account" and "added for rest1". They record which batch of work a group of colours arrived in, not what the colours are for. Readers gain nothing from them, and one marker ("rest1") means nothing at all. Please drop these batch markers so the file reads as ordinary source. Any comment that says something useful about how the colours are used should stay. No colour value or name may change.

The object groups its colours into blocks, and each block opens with a "// -- added for X --" line. Most of these blocks already have a proper comment underneath that says what the colours are for. Examples are the note on the 33 project colours of app.chart2.ColorPalette, the one on the screen colours read by the statistics, calendar and settings screens, and the one on the account, data and about screens. Next to those, the markers repeat the information or add nothing. "rest1" in particular tells a reader nothing about the colours below it. The markers look like leftover bookkeeping, and they make the file look unfinished.

My plan is to delete the marker lines outright wherever a real descriptive comment or KDoc follows. One block needs different handling. The marker before HintColor reads "added for home (the home screen reads these from Kotlin)". Its parenthetical carries real information: those values are plain properties with no @JvmField, because Kotlin code reads them. So I turn that line into a plain comment, "the home screen reads these from Kotlin", instead of dropping it. I won't rewrite the existing descriptive comments, including their remarks that the values are placeholders. That would be a separate decision.

Only comments change, so nothing should behave differently. Every val, its @JvmField annotation and its Color value stay exactly as they are, so Java and Kotlin callers see the same API. Similar markers probably exist in other files of the project and deserve the same cleanup, but I still need to check that. No dedicated test applies. The build compiling and the existing screen or snapshot tests passing unchanged is the check that no declaration was touched.